In the bottom sheet for choosing a device service package, a missing group or package name shows up as the literal word "null". A package with no price shows as "¥null". Missing names should leave the label empty, and a missing price should show nothing at all, not a currency sign or "null".

Right now the outer adapter's convert and the inner package adapter's convert both wrap getName() in String.valueOf before calling setText. For a null name, String.valueOf returns the four-character string "null", and that is what users see. The price label does "¥" + item.getPrice(). When the price is null, string concatenation also gives "¥null". Both come from the same pattern of turning a possibly-null value into a string without a check.

For the names I'll hand getName() straight to setText, which probably takes a CharSequence and shows null as empty text. I'd check that getName() returns a String or CharSequence so this still compiles. For the price, an empty label is better than a lone currency sign, so I'll guard with an explicit null check and only prefix "¥" when a price exists. Color, disable and check handling stay as they are. A test should bind items with a null name and a null price and assert that both labels are empty, then bind a priced item and assert the "¥" prefix is still there.